Several UI tests each carry their own copy of the code that reads the app's reports from the test backend's store and unpacks each gzipped, Base64-encoded body into event text. The copies should give way to one shared helper that all tests use, so the decoding is written and fixed in a single place.

Right now reportedEvent in VideoCallTest takes a snapshot of AppHost.backend().store.reports while synchronized on the store. It skips reports that have no "body", then Base64-decodes and gunzips each body into a UTF-8 string. Album2Test repeats the same steps inline inside its polling loop. I want to lift this into AppHost as events(), which returns the decoded text of every report with a body. Each test then only loops over strings and checks what it cares about. Putting it on AppHost fits, since that class already owns backend(). The helper has to keep what the copies do now: copy the list while holding the store lock, and skip reports without a body.

Because events() decodes everything before any test looks at the result, reportedEvent can no longer stop decoding after the first match. That costs little with this few reports. Album2Test can then drop its now-unused imports of ByteArrayInputStream, Base64, List and GZIPInputStream. Store should probably go too, once I confirm nothing else in the file uses it. Both tests should pass unchanged afterwards.